The upload manager has a method called `setPriority` that changes no priority. All it does is report a backup failure code, such as 302, 304, 306, 311, 321 or 322, to the backup observers. Callers read as if they are adjusting scheduling, which misleads anyone maintaining the upload flow. The method should be renamed so its name and parameter describe what it does. Behaviour stays exactly the same.

Today `setPriority(errorCode)` in this class reads `backUpService` and, if it is non-null, calls `backUpObserverStore.onBackUpFailed(service, errorCode)`. Every call site passes a failure code: 322 when the queue is cancelled, 302 for no network, 306 for low battery, and 304 in `startService2`. So the name is simply wrong, and the comments around the calls already speak of failures. I rename it to `notifyBackUpFailed(errorCode)`. I do this rather than keep `setPriority` as a wrapper, because a wrapper would keep the misleading name alive. It is an interface method on `UploadManager`, so the rename has to go through the interface, the other implementation (`UploadManagerImpl`, whose parameter `i1` also becomes `errorCode`), and the external callers: `UploadQueueService` with 321 and `BackgroundTask2` with 311, whose comment about "upload priority" also needs fixing.

Nothing about the order of reports changes. In this class a missing network still reports 302, and a low battery then reports 306 and returns false, so both codes can fire. The unchanged comment above the 302 call suggests 302 is not reported when the battery is low, which doesn't match that order, so it probably needs a look separately. Tests should pin the same thing they pinned before: each failure path delivers its exact code to `onBackUpFailed`, and nothing is delivered when `backUpService` is null.